The live game bet binding class no longer compiles against the Kotlin GreedyPartyViewModel or the data-binding base class. It touches view-model members as plain Java fields, but a Kotlin view model exposes them only through getters. One of those members, the option 7 stake, is not declared on the view model at all. The constructor does work before calling super. The onFieldChange override does not match the parameter order the base class declares. The class needs to build again, and the bet buttons, the balance text and the option 7 stake display should behave as before.

Right now the public constructor of LiveGameBetBinding calls ViewDataBinding.mapBindings and stores the result in a local Object[] before calling super. Java does not allow any statement ahead of the super call. The constructor needs the array both to pass the cast views to GameBinding2 and afterwards, so I can't simply inline the call. I'll have the public constructor call this(...) with the mapped array and move the body into a private constructor that takes the array as a third parameter. The count of 42 and sViewsWithIds stay exactly as they are.

The click handler's cases 1 to 4 write "20", "50", "200" and "1000" into viewModel.defaultBetAmount as if it were a field. GreedyPartyViewModel is Kotlin, so from Java the property is reached through getDefaultBetAmount(). The null checks on the view model stay in place. Only the way the property is reached changes.

The balance branch reads viewModel.balanceMediator as a MediatorLiveData and casts its value to String. I'll read the balance through getBalanceLiveData() instead. I'll type the local as plain LiveData because I only need to observe it. That is the same widening the profile input and setting input bindings make for their enabled and submit sources. updateLiveDataRegistration takes a LiveData, so registration on slot 5 is unaffected. I'm not sure the value type is String. String.valueOf works whatever the type is, where a hard cast would fail at runtime. The catch is that a null value becomes the literal text "null" rather than a null that leaves the text view empty. That needs a look before relying on it.

For slot 18 the binding reads option7Stake, but the view model only declares option0 to option6 stakes and option7Total. I'll add option7Stake to GreedyPartyViewModel as a MutableLiveData<LiveGameMtlOption>, following the other stake properties, and read it through getOption7Stake(). The dirty mask 0xc40000L and the cast of the value to LiveGameMtlOption stay the same.

onFieldChange is declared as (int localFieldId, int fieldId, Object object), which does not override the base method. I'll reorder it to (int localFieldId, Object object, int fieldId). The switch already dispatches on localFieldId and passes fieldId to each onChange handler, so swapping the parameters leaves the body valid. Other generated bindings in the project are getting similar fixes: sIncludes.a becomes setIncludes, and stale field names are renamed. This file doesn't touch those, but the whole set has to compile together.

A test should check that each of the four bet buttons sets the matching amount on getDefaultBetAmount(), and that a click with no view model does nothing. It should check that posting a value to the balance LiveData updates the balance text, and pin down what appears when that value is null. It should also check that posting a LiveGameMtlOption to option7Stake refreshes the views tied to slot 18, and that a field-change callback for each local field id still reaches the right handler after the parameter reorder.